The WeChat login in WelcomeBaseActivity sends the device identifier through a call on AppHelper. Across the app, helper calls are being moved to their proper utility classes. The login request should get its device id from the device utility, so it keeps sending the same "deviceid" parameter and stays consistent with the rest of the codebase.

Right now the wx_Login request in WelcomeBaseActivity builds RequestParams with "unionid" and with "deviceid" taken from AppHelper.getDeviceId(this). Helper calls throughout the project are being sorted into their proper utility classes. Other callers are moving option lookups to getOptionValue/getOptionList and renaming UserApi and UserInfoHelper calls. Device identification belongs with DeviceUtils rather than the general AppHelper, so this call site should use DeviceUtils.getDeviceId(this) and import DeviceUtils in place of AppHelper.

I'm changing the import because this file probably has no other AppHelper use, though I still need to check that before dropping it. The parameter name, URL and callback stay as they are. The thing to confirm is that DeviceUtils.getDeviceId takes the same Context argument and returns the same value as before. Otherwise existing accounts tied to a device id could stop matching on the backend. A test should check that the login request still carries a non-empty "deviceid" equal to the earlier value on the same device.